The orthogonal edge router produces crowded and sloppy results. Edge ends on a node side get squeezed together even when the side has room to keep them the minimum edge distance apart. When ends are spread afterwards, the spread tracks can run closer to nodes than the required node distance. Ends placed on a fixed port candidate get moved by the spreading step. Edges also tend to share one track rather than cross. Ends should keep the edge distance where the side allows, spread paths should keep the node clearance, and fixed ports should stay put.

Today `slots` spreads port positions around the centre of a side using `step`, the closer spacing, so several ends on a wide side land nearer together than `spacing`. `ports` at level 0 only checks them against `sides.gap`. After routing, `spread` hands the graph to the spreader. It marks an end FIXED only when its edge lies outside `scope`, and it installs those wrappers only when `sphereOfAction != 0`. A port the router took from a fixed `PortCandidate` therefore carries no constraint, and the spreader is free to slide it. The spreader's sights are also bounded by the bare node boxes. A new track put half the edge distance inside a sight can sit right next to a node.

For the slots, I put positions `spacing` apart first, add the overlap middles as before, and record that count in a new `sides.spaced` per axis. Only then, if there are still no more than `ends` positions and the router is not on a grid, do I add the `step` positions. I skip any that already exist, using a small `near` helper. In `ports` at level 0 I make two passes per side. The first looks only at the spaced prefix with gap `spacing`. The second falls back to all slots with `sides.gap`, and runs only if the first gave that side nothing. Higher levels keep their old behaviour. I considered simply enlarging `step`, but a narrow side must still hold `ends + 1` positions, so the closer ones have to stay as a fallback.

`search` has a related flaw. When one end found ports and the other did not, both ends were recomputed at the next level, so the end that was fine got looser ports. Each end should keep the lowest level that offers it something. In `occupy`, a path lying exactly on another path's line currently costs the same as one merely running near it. I add `crossCost + bendCost` for the exact line so that sharing a track is dearer than crossing.

For fixed ends, `Port` gets a `fixed` flag, set when the port comes straight from a fixed candidate. `routeAll` then writes an edge map with bit 1 for the source and bit 2 for the target. `doLayout` owns that map and disposes it after `spread`. The wrappers must now always be installed, not only when `sphereOfAction != 0`. Otherwise fixed ends would escape in the all-edges mode. Edges the routing never chose ports for get 0.

For clearance, the sight collector `m` gains a node data provider key, `CLEARANCE_DPKEY`, that enlarges obstacles. It also gains a tiny `SLACK` so that side tracks keep off the node corners. The track bounds in `d` are cut to the track so that end segments are not counted through the clearance. The margin I pass is the clearance minus what the spreader adds inside a sight. The clearance is `minimumDistance` when distances are coupled, else `minimumDistanceToNode`. The amount subtracted is `trackSpacing` normally, or only `SLACK` with fixed spacing, since grid tracks can sit anywhere in the sight. I clamp the margin at zero, and I remove the provider in the `finally` block alongside the restored port constraints.

Tests should pin down three things. First, pairs of edges between 40-wide sides with minimum distance 15 end at least 15 apart at both ends. Second, with spreading on, every segment other than an edge's own end segment stays at least 10 from every node. Third, probably, an end on a fixed candidate keeps its exact position after spreading. The grid-bend test must keep passing.